The chain of calls that runs a search is named as if it only sets a title or status: showTitledScreen, setStatus, updateModule, setTitle. In fact it opens the provider's search URL. These misleading names make the flow hard to follow and easy to misuse. It should read as what it is, a search.

Today AppController's pending-payload path and other callers go through the list manager's showTitledScreen. That forwards to AppController.setStatus, which calls ModuleManager.updateModule, which looks up the module by id and calls BaseSearchProvider.setTitle. Despite its name, setTitle builds the search URL, opens it and starts a StartupThread. Every name along this path except updateModule says "title" or "status", while the real effect is a search. The parameters named title or aContent are really the query. I am renaming the whole chain rather than adding a search entry point beside the old names. Keeping the old names would leave two misleading aliases for one behaviour.

This is purely a rename, with no change in behaviour. The missing-module case in ModuleManager stays a silent no-op, and the id and query pass through unchanged. The callers in BannerForm and ItemEditForm also have to move to the new name. Any remaining references to the old names elsewhere still need a look. A test should check that a call with a known module id opens that module's search URL for the given query, and that an unknown id does nothing.